The store-availability map screen's base activity is hard to read because its names are left over from a sample app and copy-paste. The abstract hook subclasses implement is still documented as "run the demo-specific code". The store adapter's list is called `moviesList`. The asset JSON string is `customer_detail_json` though it holds the store list, the intent is `itrrr`, and the layout managers are numbered `mLayoutManager1` and `mLayoutManager11`. I want every name and doc comment to describe what the code actually does, with no change in behaviour. The abstract hook's name is part of what subclasses see, so its new name matters to them.

The base activity reads the launching intent's extras (product name, description, code, size, colour, map product code) into fields. It then loads "product_availabel_store_list.json" from assets, parses its "records" array into the static `mapList`, and fills three RecyclerViews: the store list, plus horizontal size and colour lists. A row tap in the inner `MapsListAdapter` refreshes the size and colour lists for that row and calls an abstract method with the store's latitude, longitude, name and address. It then swaps in a new adapter whose index is the tapped row, so the info icon follows the selection. None of that logic needs to change. The problem is only that the names mislead.

The worst case is the abstract method `startDemo`, with its "Run the demo-specific code" comment. Its real job is to centre the map on the chosen store and show the markers, so I'll rename it `showStoreOnMap` and write the doc to say that. Because it is abstract, every concrete subclass overrides it, and each of those overrides has to be renamed in the same step or the build fails. I still need to find all of them in the project. Any `@Override` annotation helps here, because a stale override will fail to compile instead of silently becoming an unrelated method. The inner-class comment and the click-handler comment that mention `startDemo` get updated too.

Inside the adapter I rename `moviesList` to `storeList`: the field, the constructor parameter, and its uses in `onBindViewHolder`, the info-dialog text and `getItemCount`. One comment explains that the click path reads the static `mapList` rather than the adapter's own list, and that both hold the same items because the adapter is always built from `mapList`. That comment stays, with only the name updated. I'm deliberately not making the click path read `storeList`, since that would be a behavioural edit in what should be a rename-only change.

The local names get the same treatment. `customer_detail_json` becomes `store_list_json`, which names what the asset contains. `itrrr` becomes `intent`. In the two single-list refresh methods, `mLayoutManager1` becomes plain `mLayoutManager`, since each method has only one manager. In the block that builds both the size and colour lists together, a single shared name wouldn't work, because both managers live in the same scope. There I use `sizeLayoutManager` and `colorLayoutManager` rather than `mLayoutManager1` and `mLayoutManager11`. The "layout ID for the demo" comment becomes "for this screen". The same cleanup is happening in sibling activities, with `itrrr`, `customer_detail_json` and numbered layout managers and JSON variables renamed there too, so the naming stays consistent across the app.

The edge cases are purely mechanical. A renamed local must not shadow or collide with a field. I should check that `intent` and `mLayoutManager` don't clash with members of this class or its superclass. The intent extra keys, the asset file name and the JSON keys are string literals and must stay exactly as they are, including the "availabel" spelling, because changing them would break loading. Any reflection-based or string-based reference to the old method name would also break, so that still needs a quick search.

There's no new behaviour to test. The check that matters is that the project compiles with every subclass overriding `showStoreOnMap`. Beyond that, a smoke test on the screen should pin it down: open it with the usual extras, confirm the store list populates from the asset, and tap a row. The map should recentre and the info icon should move to that row, with size and colour lists matching the tapped store, exactly as before.